Java screens need a single call that signs the user out through the OAuth provider, clears the local session and closes the current activity. Callers should choose whether the progress dialog stays up afterwards and whether to skip the confirmation and go on only when a network is available.

Signing out today means calling the Kotlin SignOutUtil object directly through INSTANCE. Its signOut takes several positional arguments, two of which these callers always pass as null, plus a completion callback. This class already declares a listener with onLogoutFailed(AlertDialog progressDialog), so it is the natural home for a static helper. I'd rather add one entry point here than have every Java screen repeat the nulls and build its own callback.

The helper takes the activity and two booleans. The network flag goes straight through. The progress flag is inverted, because SignOutUtil expects "dismiss the dialog" and callers think in terms of "retain" it. The completion handler is the class named MobileUtil$24, which is unclear as a name. It gets the activity, the retain flag and a null, and probably clears the session and finishes the activity. I still need to confirm that behaviour. A test should pin down the inversion: retain true passes dismiss false, and the reverse. It should also check that the network flag arrives unchanged and that the activity finishes once sign-out succeeds.